The error-handling path in `safeApiCall` does not build against the real Retrofit, Gson and gson-fire libraries. When a call fails with an HTTP error, it reads the status code and error body, builds a Gson instance and parses the body, all through short member names such as `b`, `c`, `d` and `e`. Those names do not exist on the public classes. Related code in the auth repository, the service provider and the date adapters has the same problem. HTTP failures should still become a `Resource.Failure` carrying the status code and a parsed `ErrorResponse` (or the raw body text), now using the libraries' documented API.

The `HttpException` branch turns a failed call into `Resource.Failure`. Today it reaches the error body through `throwable.b?.c` and the status through `throwable.a`. It adds factories by mutating `builder.e` directly and binds adapters with `builder.b(adapter, type)`. It creates Gson with `builder.a()`, takes the type from `ErrorResponseTypeToken().b`, and parses with `gson.d`. None of these match the public API of `retrofit2.HttpException`, `ResponseBody`, `GsonBuilder`, `Gson` or `TypeToken`. There is also a bare call `s0.d_2(12, 0)` whose purpose is unclear and whose result is never used.

I plan to map each call to its documented counterpart:
- `response()?.errorBody()` and `code()` on the exception.
- `byteStream()` on the body.
- `registerTypeAdapter(type, adapter)`, with arguments in Gson's order, type first.
- `create()`, `.type`, and `fromJson<Any>(body, type)`.

I drop the `s0.d_2` call because nothing depends on its result. `GsonBuilder` exposes no public factory list, so I collect factories in a local `ArrayList<TypeAdapterFactory>` and register each one through `registerTypeAdapterFactory`. I keep the order: factories first, then the four date adapters. The same ordering appears in `AuthRepository`, whose comment says the read and write setups there must stay identical. Wrapping `gson.fromJson` in a shared helper would be tidier, but a literal one-to-one translation keeps the behaviour easiest to check.

The generic maps also need real types so the gson-fire constructors accept them:
- `ClassConfig<Any>` for the class configs.
- `HashMap<Class<Any>, Mapper<Any, String>>` for `WrapTypeAdapterFactory`.
- `HashMap<Class<Enum<*>>, Enum<*>>` for `EnumDefaultValueTypeAdapterFactory`.

I use `HooksTypeAdapterFactory` as gson-fire's per-class factory in the `orderedClasses` loop. `orderedClasses` and `enumDefaults` are empty as written, so both loops add nothing today. The simple iterable factory and the wrap factory are always registered.

On error handling, a `JsonParseException` from `fromJson` is rethrown unless the target type is `String`. With the `ErrorResponse` token it always reaches the outer catch. That catch reads the body again, logs a decoded prefix plus the text, and wraps it in `ErrorResponse`. One point needs a look. `StreamUtils.readAll` closes its input through `use`, and a `ResponseBody` stream is normally one-shot. So the second `byteStream()` read in the fallback may not return the original text. With no error body at all, `error` stays null, as the existing comment says. The comment near `Resource.Failure` still mentions `throwable.a` and should be checked once the code reads `code()`.

Other places need the same treatment:
- `AuthRepository` builds an identical Gson for the biometric object.
- `ServiceProvider` configures Retrofit with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(...))`, `build()` and `create(clazz)`.
- `SqlDateAdapter` and `ProductJsonAdapter` must override the real `write`/`read` and `serialize`/`deserialize` signatures. Otherwise the adapters registered here would not be genuine `TypeAdapter` or `JsonSerializer` implementations.

`StreamUtils.readAll` has to exist as a UTF-8 reader of a whole stream.

A test should pin down three cases:
1. An `HttpException` with a valid JSON error body yields `Resource.Failure` with the right `code` and a parsed `ErrorResponse`.
2. A status of 401 makes `isUnauthorized()` true.
3. A missing error body gives a null `error`.

A non-JSON body should also be exercised to see what the fallback `ErrorResponse` actually holds, given the stream-reuse concern. A round trip of `persistBiometricObject` and `getEncryptedObjectFromStorage` would confirm the two Gson setups still agree.